The QR-login confirmation request in QrScanLoginFragment is wired up through the one-letter calls `I`, `u` and `E`, with scheduler arguments like `rx.h.a.d()`. Nobody can tell from reading it which thread does the work or where the response lands. The code should read as ordinary RxJava, with the same threading and the same subscriber.

Right now `onConfirmLoginClick` calls `qrcodeLogin(QrLoginParams.create(qrCode))` and chains `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(...)` into an `OldResponseSubscriber<JavaBaseResponse>`. Those names are unclear. From how they are used, they probably mean subscribe-on-io, observe-on-main-thread and subscribe. The same pattern is being replaced in the other `ConfigClient` callers with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here with fully qualified names, so this file's imports don't change.

The subscriber body stays as it is, and so does the behaviour where `qrCode` is "" when there were no arguments. Some of the other callers put `observeOn` before `subscribeOn`. That doesn't affect where the request runs, but I'll keep this file's existing order. A test should install immediate schedulers through the RxJava/RxAndroid hooks. It should then check that the login request is made with the given code and that `onResponseSucceed` is delivered on the observe scheduler.